When the code is already complete and the user types one more character, the verify-code field fires its completion callback a second time for the same code. Completion should be reported once per newly completed code. The field should also keep the theme's normal EditText styling.

In afterTextChanged, input longer than mCodeLength is rejected with setText(mTextContent) followed by return. That setText re-enters the watcher with the previous full-length text. The length check passes, mTextContent is reassigned to the same value, and the length equals mCodeLength, so mOnCompleteListener.onComplete runs again for a code that was already reported. Removing the setText would leave the extra character in the field, and a separate re-entry flag seems more fragile than simply comparing. So I compare the incoming text with mTextContent before overwriting it, and fire the callback only when the text actually changed and its length equals mCodeLength. I keep the setSelection call unconditional so the caret still sits at the end.

Deleting a character and retyping the same code still changes mTextContent in between, so it should complete again. A test should check three cases: exactly one callback when the field first fills, none when a surplus character is typed, and one more after a delete and retype.

The two-argument constructor passes 0 as defStyleAttr. That probably drops the theme's EditText style. Passing android.R.attr.editTextStyle matches what EditText itself uses. The sibling VerifyEditView gets the same constructor fix.